The track-info fallback runnable for Radio158793 passes bare numbers (3 and 2) to removeDialog and showDialog. Readers have to guess which dialog each number means. These calls should refer to the activity's dialogs by meaningful names, so the code is readable and stays consistent with the other track-info handlers.

Right now the fallback runnable calls radio.removeDialog(3) to dismiss the "getting track info" progress dialog. It then clears metadataTask and pendingTrack, refills the trackInfo fields from the item, resets trackInfoScrollY and sets showingTrackInfo. Finally it calls radio.showDialog(2) to open the track info dialog. The ids are raw ints, and nothing at the call site says what 2 or 3 means. The same ids are used in the callback and error runnables for this activity. That makes them easy to mistype and hard to search.

I'll use Radio158793's named dialog ids: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'm not adding local constants in the runnable, because the ids belong to the activity that creates the dialogs. The sibling callback and error runnables need the same replacement, and so do the Radio158779 classes, where id 3 becomes DIALOG_METADATA. I still need to check that the constants hold exactly 3 and 2, so behaviour stays the same. A test should confirm that the fallback still dismisses the progress dialog and shows the track info dialog with the item's title and description.